Warnings from caught exceptions, such as a CFD presentation that fails to show, are sent through an unclear helper, b_2.B, in a Compose snapshots package, not through the app's own logger. These messages should go through AppLogger everywhere, so warnings are handled and found in one place.

Today the catch block in CfdActionRunner passes a prefix and e.message to b_2.B, imported from androidx.compose.runtime.snapshots. The name is unclear, and it is an odd dependency for app logging. The same block already fetches AppLogger.logger and then leaves it unused. The same pattern shows up in CfdPresentationManager, the sync classes, SunmiPrinterService, the kiosk collector and others. I will switch them all together so no caller is left on b_2. After that, the b_2 import can go from every file that used it, and app.logger.AppLogger can be imported where it is missing.

I'll call AppLogger.w with the prefix joined to the message. The helper took the two parts separately, so I join them myself. A null e.message would then print as "null". That is acceptable for a warning, but I should check how b_2.B handled null so the output doesn't change without me noticing. I'll leave the rest of the catch alone: setting presentation to null and setConnected(false) must still run. A test should force the presentation show to throw and check that a warning is logged and the coordinator ends up disconnected.